Uploading through the newer waifu2x API can hang forever. After the upload, the client polls the Show page every two seconds until an image link appears. If the link never shows up, the upload thread never returns. Interrupting the thread does not stop it either, because the interrupt is printed and then ignored. Failed Show responses and failed upload responses are also never closed, so connections leak. I want the upload to give up after a bounded number of polls with an IOException that names the Show URL. It should stop promptly with an InterruptedIOException when interrupted, and it should release every response it does not read.

Today `upload` builds the Show URL from `HOST`, "Home/show?hash=" and the hash, then loops. Each pass sleeps 2 seconds and fetches the page, keeping the body only when the response is successful. The loop exits only once `REGEX_JPEG_URL` matches. Nothing limits the number of passes. The `InterruptedException` from `Thread.sleep` is swallowed with `printStackTrace`, and unsuccessful Show responses are left open. The failure branch at the end builds an error string from `response` and calls `callback.onFailure` without closing `response`.

I'll add a poll counter checked at the top of each pass. When it reaches a fixed cap of 30, I throw an IOException that includes `urlHash`, so the caller knows which hash stalled. I'm throwing rather than calling `onFailure` because a hang is a transport problem, and `upload` already declares IOException. The test also expects `onFailure` not to be called. On interrupt I restore the interrupt flag and throw `InterruptedIOException`, which is the usual way an I/O method reports an interrupt. Unsuccessful Show responses get closed. So does `response` in the failure branch, which is safe because it is closed only after the error text has been built from it. I'll initialise `jsonText` to an empty string instead of null, so the match on the first pass does not depend on how `RegexUtil.matchesText` handles null.

The check sits before the sleep, so exactly 30 Show requests are made before the throw. The test should pin that count by enqueueing 30 responses that mix 500 with 200 pages that contain no link. It should also interrupt the thread while it is in TIMED_WAITING during the first sleep. Then it should assert that `InterruptedIOException` is thrown and that only the upload request reached the server.